The accessibility service that draws the battery bar, icon, emoji strip and music visualizer is full of statements that do nothing. They build strings nobody reads, create objects and throw them away, read settings and drop the result, and call Double.isNaN without using the answer. The size calculations are spread over several temporaries. This noise makes the service hard to read and review, and it costs a little work on hot paths such as every accessibility event. I want that dead weight gone, with exactly the same behaviour and the same bar sizes as today.

Much of MyAccessibilityService is leftover scaffolding. In onAccessibilityEvent, the battery and config receivers, the music-state runnables and the battery layout code, there are many calls like new StringBuilder().append("round = ").append(round) whose result is never stored or logged. Other calls build things and discard them: new StateImageView(this) when the views are created, new EmojiActivity() in service setup, a FrameLayout.LayoutParams that nothing uses, and a Paint set up with stroke width, anti-aliasing and white colour right before the visualizer settings load. The no-arg constructor only calls getClass().getSimpleName(). The settings loader reads keys 15, 16 and 17 and ignores all three values.

The problem is not a wrong result but cost and confusion. Each accessibility event allocates several builders and calls toString-style work on the event and its class name for nothing. A reader also has to work out that each statement has no effect before trusting the logic around it. The colour-extraction block in particular is hard to follow when each fallback step is mixed with throwaway string building.

I will delete these statements outright rather than turn them into real Log calls. Nothing uses the output today, and adding logging would be a behaviour change, especially in onAccessibilityEvent where it would fire constantly. Removing the Paint and StateImageView uses lets me drop the android.graphics.Paint and widget.StateImageView imports. The default constructor can go because Java supplies an identical one. The same kind of cleanup is worth doing in MusicEqualizerActivity, ActivityCustomApp, ActivityImageSettings, BatterySettings and EmojiActivity, so the pattern does not linger elsewhere.

The arithmetic in computeBatterySize and computeBarSize goes through int-to-double copies, two discarded Double.isNaN checks and a division by 100.0d. I will fold that into one onePercent value times the int operand. Since the division is already by a double literal, navBarHeight / 100.0d and screenSize / 100.0d give the same double as before, and multiplying by the int field promotes it the same way, so Math.round and the int cast produce identical numbers. The clamp in computeBatterySize stays: a batterySize of 2 or less is still raised to 2 and written back to the field. So the comment's example, size 0 on a 126 px bar giving 3 px, still holds.

A few removals need a quick check before I commit to them. The StateImageView and EmojiActivity constructors could in principle have side effects. EmojiActivity's own constructor only makes a Gson and an ArrayList, which I am also removing, but StateImageView still needs a look. Constructing an Activity by hand inside a service is suspicious anyway. The discarded getSettingInt(15..17) reads are probably pure lookups, but I should confirm the store does no lazy initialisation that later code relies on. The real reads of 12, 13 and 14 around them stay.

Tests should pin down that the sizes are unchanged. For computeBatterySize, cover a batterySize at or below 2, including 0 with a 126 px bar giving 3, and a larger value. Also check that the clamp still writes 2 back to the field. For computeBarSize, cover batteryLevel 0, 50 and 100 against known screen widths and heights, for both the bottom and side orientations. Beyond that, a smoke run should show the battery bar, icon, emoji strip and visualizer still appear and that package colours resolve as before.